The tag query callable stores its Room query under a type name that says nothing (q2.x_2) and releases it through an equally unclear method, g(). Callers such as TagDao are moving to the readable Room query type and its named methods. The callable needs to accept that type and release it in a way a reader can recognise. Release behaviour must stay exactly as it is today, so that each query goes back to the shared pool at the same point as before.

TagQueryCallable holds the query it was given, tagged with an operation code, and gives it back to the pool by calling g(). For operations 0 and 1 this happens only in finalize(). Every other branch, cases 2 through 5 and the default for out-of-range codes, calls g() in a finally block right after the cursor closes. The name g() hides that this is the pool release, and the field and constructor type q2.x_2 give no hint that it is a Room query. TagDao now builds its queries through RoomSQLiteQuery.acquire and bindString and hands them to this constructor, so the parameter type has to match or the DAO will not compile.

I'll change the field and constructor parameter to androidx.room.RoomSQLiteQuery and turn every g() into release(). I considered adding a small adapter or a local helper over the old type, but that keeps the unclear name and adds a layer. Since the DAOs are moving to the Room type anyway, switching the callable outright is simpler. The same change is needed in SyncQueueQuery, FundDao, ExpenseSearchQuery and probably FundQueryTask and any other callable that takes these queries, which I still need to check.

Behaviour must not drift. Release points stay where they are: finalize() only for 0 and 1, finally blocks for the rest. The existing note that a second call would reuse a released query stays true. I won't touch the cursor mapping. A test should check that each operation code releases its query exactly once and at the same point. Codes 0 and 1 must not release inside call(), and codes 2 and up, plus negative codes, must release after the cursor closes even when mapping throws.